Opening a bill's detail screen fails, because the BillList.ResultsList entry is handed over as a Serializable intent extra but the bill bean cannot be serialized. A bill item needs to pass between screens the way other beans already do.

Right now BillList and its inner classes Data, TotalMap and ResultsList are plain classes. None of them implements Serializable. So putting a ResultsList into an intent as a Serializable extra fails at runtime. The class comment already points out that the inner classes are non-static, so each ResultsList holds a hidden reference to its enclosing BillList. Making only ResultsList Serializable would not be enough: serialization also follows that reference into BillList. From BillList it reaches Data, TotalMap and the header, and from Data it reaches the resultsList it holds. So every class in the file has to be Serializable, each with a fixed serialVersionUID.

Another option is to make the inner classes static, which would cut the outer reference. I'm keeping them non-static to match the sibling beans BBKBorrowGoods and BBKFriends, which take the same all-Serializable approach. BBKHeader also has to be Serializable, and it is in the new sibling code.

A test should pin down two things. First, a ResultsList taken from a parsed BillList survives a serialize/deserialize round trip. Second, its fields, such as billId, remark and stateId, come back unchanged.